The shopping-list helper classes use clumsy, type-derived names for constructor parameters and locals, such as p01shoppinglistactivity, activity1, usersession, userinfo2, list and list1. This makes the code hard to read and review. The wanted outcome is clear, intention-revealing names with no change in behaviour, applied consistently across these helpers.

In BindTask the constructor takes p01shoppinglistactivity and assigns it to the final field activity. onSuccess does four things: it starts a PaymentRunnable thread, and it pulls a UserSession into a local called usersession to set role type 1 and identity 3. It also pulls the member info into userinfo2 to mark first login and store the trimmed mobile from nameEdit. Finally it calls fetchPriceInfo. The names only echo their types, so they say nothing about what each value is for.

I'll name the constructor parameter after the field and assign it with this.activity, so the name matches what it stores. I'll rename the locals to session and memberInfo. The order of the calls and their arguments stays exactly the same. The same pattern should go to PaymentRunnable, the click listeners and CartDeleteTask so the classes stay consistent. This is a pure rename with no logic change. The only risk is a parameter shadowing the field without this., which would leave the final field unassigned and fail to compile. Existing tests of onSuccess behaviour, if there are any, should keep passing unchanged.